The folder photo picker opens MediaStore cursors to load a folder's images, list the folders, and count images per folder, and it never closes any of them. Each leaks until garbage collection and trips the close guard. Every cursor the gallery opens should be released once it has been read.

FolderGallery queries MediaStore in three places. One loop reads image paths through addImage and then shows the grid. Another walks the buckets and fills buckets_name and buckets. The counting method checks for a null cursor, reads getCount and returns it, or returns -1 when the cursor is null. None of them calls close, so the underlying cursor windows stay open until finalization. The fix is to close each cursor as soon as its data has been taken out. In the counting method the count has to go into a local before close is called, because getCount cannot be used on a closed cursor.

I could use try/finally, but these methods don't catch exceptions now. So I'll keep it simple and close right after each read. The first two paths probably need a look for a null cursor, since calling close on null would throw. A test should drive the picker through listing, counting and selecting folders, then check that none of ShadowCloseGuard's errors have FolderGallery in their stack trace.